Installing a downloaded upgrade APK fails on Android 7 and later. The install intent carries a file:// Uri for the APK, and the system rejects that when it leaves the app, so users cannot install updates. The install prompt should work on modern devices.

Today installApk in SystemTools builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It already sets FLAG_GRANT_READ_URI_PERMISSION. Since Android 7, passing a file:// Uri to another app throws, so the installer is never reached. My fix is to hand out a content Uri from androidx FileProvider, using the authority context.getPackageName() + ".fileprovider". The existing read-grant flag then does what it was meant to do. I prefer this to branching on SDK version and keeping file:// for old devices, because FileProvider works on every API level the app supports.

This only works if the manifest declares a provider with that exact authority and a paths XML that covers the APK's directory. The upgrade test writes the APK to external storage, so that root probably needs an external-path entry, and I still need to check both. UpgradeTest has to compare against the FileProvider Uri rather than a file path. FileProvider also caches its path roots in a static sCache. Robolectric creates fresh folders for each test, so AppTestBase should clear that cache the same way it already clears ACache's table.